The frame callback that drives side sheet settling, text-field relayout and emoji font loading reaches into several classes through cryptic one-letter members. Examples are a loader type called q_2 with fields f, j, b and d, a side sheet's i, h and r, a text field's g, and a typeface factory's l. The comments have to explain what each letter means, and the tests repeat the same opaque names. The wanted outcome is that these members read as what they are, so the code and tests can be followed and reviewed without a decoder ring. Behaviour must not change.

Today the runnable switches on a mode. In the sheet case it reads sideSheetBehavior.i as the drag helper. If that helper is null or has stopped settling, and h equals 2, it calls r with the pending offset. In case 4 it requests layout on TextInputLayout.g. In case 6 it treats the target as q_2. It checks j under the f lock, fetches a font entry with d(), builds a typeface through TypefaceFactory.impl.l using q_2's d and b, and maps the file. It then reports success or failure to j under f again, and calls a() on both paths. The comments already gloss these names ("passed to r only when h is 2", "j is read again under f"), which shows the names carry no meaning on their own.

The need is readability, not a defect. Going by how each member is used, i is the drag helper, h is the sheet state, r sets the state, and g is the input frame. For the loader, f is the lock, j is the callback, b is the context, and the field d holds the font fetcher. The method d() fetches the font and a() cleans up. TypefaceFactory.l builds a typeface from font info. I rename each member after its role: dragHelper, state, setState, inputFrame, lock, callback, context, fontFetcher, fetchFont, cleanUp and createFromFontInfo. The loader type becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader. BottomSheetBehavior already uses dragHelper and state, so matching those names keeps the two sheet behaviours symmetric.

Another option is to leave the names alone and rely on the comments. That is how the code reads now, and it is exactly what makes it hard to follow. Wrapping the letters in accessor methods would also add indirection without removing the confusion. A straight rename is the smallest honest fix. I rewrite the comments to use the new names rather than delete them, because they still explain non-obvious rules. One is that the offset is passed on only in state 2. Another is that the callback is re-read under the lock because loading ran outside it.

There is a subtle spot in the loader: the field d and the method d() share a letter but are different things. I have to map the field to fontFetcher and the method to fetchFont and not mix them up. The empty synchronized block on result code 2 stays as it is, because a rename is no place to change locking. The callback type com.bumptech.glide.f_2 and its x and w methods are outside this pass. I keep them unchanged here, and their naming probably deserves its own cleanup.

Every other user of these members has to follow. SheetOffsetPoster reads SideSheetBehavior.p and BottomSheetBehavior.W, which both become viewRef. The bottom-sheet rule comment drops its mention of W. TypefaceFactory's method is renamed at its declaration. LibraryTest uses field.g, field.w0, loader.j and the q_2 constructor, and AnimationTest assigns side.p, i and h and bottom.W, so both tests are updated too. Other callers of these members probably exist in the project and still need a search before this compiles.

The tests should pin down unchanged behaviour under the new names. Once settling finishes, the side sheet ends in the state the frame callback applied. Case 4 leaves the input frame with a layout requested. A readable emoji font reports metadata with a typeface and the expected buffer. A missing font reports "Unable to open file." In both loader outcomes the callback is null afterwards, which shows cleanUp ran on both paths.